MotionHelper still overrides and reads parent-class members by short, unclear names: `j` for attribute init, `b` for the id count, `a` for the id array, `a_4` for the parent's view lookup, and `x` for a cached view array it doesn't declare. The parent classes now use readable member names, so MotionHelper should follow and still build. setProgress should keep resolving its referenced views and applying the progress.

Today MotionHelper overrides `j(AttributeSet)` and calls `super.j`. In `setProgress` it reads the reference count from `this.b` and the ids from `this.a`. It looks up views through the parent layout's `a_4` map and caches them in `this.x`, reallocating only when the array is missing or its length differs from the count. These members are being renamed across the constraint-layout classes, probably together with the wider move away from short names elsewhere in the project. So the override becomes `init(AttributeSet)` with `super.init`, the count becomes `mCount`, the ids become `mIds`, and the lookup goes through `constraintLayout.getViewById`. Whether the styled-attribute handling and the remainder of `setProgress` are affected still needs a look.

ConstraintHelper keeps its own view array private, so MotionHelper can't reach an inherited `x`. I'll declare a private `View[] x` here rather than changing the parent's visibility. That keeps the reuse-unless-the-length-changes behaviour local. An edge case is a count of zero: the `count > 0` guard skips resolution, and `mViews` keeps whatever it held before. If `getViewById` returns null for an id not in the parent layout, the view loop that follows probably needs a null check, which is worth checking. A test should set referenced ids, call `setProgress`, and assert that `mViews` holds the matching children. It should also check the array is reused across calls when the count stays the same and reallocated when the count changes.